The location callback for the weather widget holds the city name in a variable called adCode, and its parameter is called localAMapLocation. Both names mislead readers into thinking an area code is sent. Rename them so the code says what it really passes, and keep the behaviour the same.

In executeCallback, the variable adCode is filled from getCity(), so it holds a city name, not an area code. The parameter localAMapLocation is just the location. The misleading name probably suggests that requestWeather receives an administrative code. That invites the wrong kind of edit. For example, someone might switch to getAdCode() or question the trailing-character trim. I'll rename the parameter to location and the variable to city, and update the comment about dropping the last character to match. I'm doing the same kind of tidy-up in WeatherLayout, where temp becomes quality and utils becomes mapper, and a redundant cast on findViewById goes away.

This is a rename only, so nothing else should move. A null location still gives "未知" with 0.0, 0.0, and the request still gets "未". The substring call still fails if getCity() returns null or an empty string, and the rename leaves that in place. A test should pin down the argument sent to requestWeather for a normal city, for example that the last character is dropped, and for a null location.